The stock order screens write placeholder strings (the "select price" prompt and the after-hours price label) into the price field through the same call that sets a real price value. The price field should keep its hint separate from the entered price. The oversea price views have a similar mix-up: they drive the quantity field to show the price's currency or broker unit. That label should belong to the price field.

Right now `updatePriceHint` calls `mView.setPriceText` with `string_after_price` when the type is `STK_AFTER`, and with `string_hint_select_price` otherwise. The limit-price path calls `setPriceText((String) null)` when the picker is not being edited and the symbol info is complete. So hint text travels through the value setter and probably ends up as field content, where code like `getCurrentPrice` could mistake it for a price. I'd rather give the view a proper hint-setting entry point than have the view sniff for known hint strings. The same pattern repeats in `TradeOrderStockController3`, `PriceViewPresenter` and `StockPricePresenter`, and all of them have to move together with the view interface and its implementations. Those presenters also need their `setQtyText` and `setQtyEnabled` unit-label calls moved to the price field.

The null call needs care. Until now it blanked the field so that a stale limit price got replaced. Once it goes through the hint path, I still need to check whether the view clears any leftover value there as well. Tests should pin down three things. After `STK_AFTER`, the hint shows the after-hours label while the current price stays empty. The default, no-symbol path shows the select-price hint with the price input disabled. Clicking limit price clears the field when the picker is idle.